In the N2H2 URL filter settings, some changes never reach the device and some parsed settings go stale. If the block page starts empty, a new block page is never sent. Clearing the source interface is never sent either. When the configuration is read back, the alert and server-log flags keep their old values instead of following the device's mode. The configuration should round-trip faithfully in both directions.

When I build commands by comparing against the base map, the block-page check requires base._blockPage.length() != 0. So if the base has no block page, a newly entered one is never emitted. That guard has to go. The remaining checks still make sure the new value is non-empty and differs from the base once quotes are stripped. The source-interface check has the opposite problem: it skips the command when _srcInterface is empty. Yet the body already handles the empty case, because it only adds KEY_SINT when the length is positive. So I can compare against base._srcInterface alone, and clearing the interface will produce a KEY_SRC_INT command without the value.

On the parsing side, the alert mode sets _alert to false for KEY_OFF but never sets it to true otherwise. The server-log mode is the mirror case: it sets _urlfServerLog to true for KEY_ON and never sets it to false. Either flag can keep a stale default or an earlier value. I'll add the missing else branches rather than reset the flags before parsing, so the logic stays local to each command.

Tests should pin down four things:
- an empty base block page plus a new one yields a KEY_BLOCK_PAGE command;
- clearing the source interface emits KEY_SRC_INT with no value;
- an alert mode other than off parses to true;
- a server-log mode other than on parses to false.